The view binding classes in app.ui.binding, ServiceProviderAccountEditBinding among them, depend on two types whose names are unclear, S0.b_2 and S0.c_2. One is the interface each binding implements, and the other supplies the child-view lookup through a method named a. With names like these, no reader can tell what the bindings are built on. The bindings should instead rest on the standard AndroidX view binding contract and its documented lookup helper. They should behave exactly as they do now and be easy to read and maintain.

Right now ServiceProviderAccountEditBinding implements b_2. Its bind method finds each required view by calling c_2.a(rootView, id), then casts the result to the expected type: TextView for the cancel action, LabeledEditText for the name input, Button for save, and BelberoToolbar for the toolbar. The first null result breaks out of the labelled missingId block. Only that id reaches the error, which the comment says as well. The problem is not in this logic. The problem is that b_2 and c_2 tell a reader nothing about what they are.

As far as I can tell from how they are used, b_2 plays the role of androidx.viewbinding.ViewBinding and c_2.a plays the role of ViewBindings.findChildViewById, a lookup that returns null when the id is missing. So I will switch to those well-known types and leave the control flow, casts, ids and error path as they are. I do not want a lookup that throws, or a switch to plain findViewById. Either could quietly change how a missing view is reported, and the null checks only make sense if the lookup returns null for a missing id. I still need to check that S0.b_2 declares nothing beyond getRoot(). If it does, the bindings would lose that method under ViewBinding.

The same swap has to happen in the sibling bindings: ActivityAddTaxIdBinding, ActivityAddressBinding, EidConnectionLostBinding and the others. Some of them use fully qualified S0.b_2 names instead of imports. The project also needs the viewbinding artifact on its classpath, which I should confirm. Afterwards I should look for any remaining users of S0. A good test binds a layout that has every id and checks that each field is non-null. It should also bind a layout missing one id and check that the error names the first missing id.